The base-URL constants in ApiConstants have names like PRODUCT_FLAG_PRIMARY, PRODUCT_FLAG_SECONDARY and so on. These names sound like boolean environment flags, but each one actually holds a URL: the API, provider, report, agreement or marketing base address. Rename them so each name says which base URL it holds. That keeps the many call sites across the app readable.

In this file, fileViewUrl is built once at class load by appending "file-api/api/FILE_VIEW?code=" to ApiConstants.PRODUCT_FLAG_PRIMARY. Its Javadoc names that constant too. PRODUCT_FLAG_PRIMARY holds ConfigStore.getApiBaseUrl("IS_PRODUCT"), which is the API base URL and not a product flag. The siblings SECONDARY, TERTIARY, QUATERNARY and QUINARY map to the provider, report, agreement and marketing URLs. I am renaming them to API_BASE_URL, PROVIDER_BASE_URL, REPORT_BASE_URL, AGREEMENT_BASE_URL and MARKETING_BASE_URL.

This is a pure rename, and the values stay identical. Here I swap the reference and also update the Javadoc so it doesn't name a constant that no longer exists. Keeping deprecated aliases is possible, but the old names are the very thing that misleads, so I replace them outright. Every other user has to follow: the environment checks in AboutUsActivity, the getBaseUrl overrides in RequestModel, the derived constants inside ApiConstants, and probably more. The build fails on any reference I miss. A check worth keeping is that fileViewUrl still equals the API base URL followed by the FILE_VIEW path.